The voucher detail list can get stuck or show wrong data when requests fail or overlap. If a refresh fails, the pull-to-refresh spinner keeps spinning and load-more stays switched off. If a load-more fails, the footer never shows a failure state. A non-success status from the server is not reported to the user as an error. An empty data field in a response can crash the screen. If a load-more answers after the user has pulled to refresh, its page can replace the refreshed list. Every request should finish cleanly, and only the latest answer should change the list.

The list request goes to Controller2.postMyData1 with the activity itself as the listener. Every response therefore lands in the activity's onSuccess or onError. onSuccess decides between refresh and load-more by reading dataflag at the moment the answer arrives. That is the root of the overlap bug. Suppose a load-more is in flight and the user pulls to refresh. Refresh sets dataflag back to 1, so the late load-more answer is handled as a refresh: the list is cleared and filled with a later page. Checking dataflag again cannot fix this, because the field has already been overwritten. Cancelling the old call would work only if Controller2 hands back something to cancel, which I doubt. Blocking refresh while a load-more runs would hurt the UX. So I give each request a sequence number. The listener is an anonymous RetrofitListener that keeps its own number and forwards onSuccess and onError only when that number is still the latest. closeRefresh is always forwarded, because stopping the spinner is harmless.

The failure paths are also incomplete. onError only shows a toast. After a failed refresh, the swipe spinner stays up, and load-more stays disabled because only a successful refresh turns it back on. I make onError end the operation as well. For a refresh it re-enables load-more and stops refreshing. For a load-more it calls loadMoreFail so the footer offers a retry.

Any non-success status currently calls openLogin(bean). I believe a 401 is already handled further up in the callback layer, but I still need to confirm that. If so, the other statuses should behave like a failed request, so that branch calls onError(bean.msg). That shows the server's message and resets the UI the same way.

bean.data can be null. dataList.addAll(null) would throw, so I guard the addAll calls. setData still receives bean.data, so I need to check that it tolerates null. Tests should cover these cases:
- A failed refresh stops the spinner and re-enables load-more.
- A failed load-more reaches loadMoreFail.
- A non-success status shows its msg.
- A null data field does not crash.
- A load-more that answers after a newer refresh has started leaves the list untouched.